ButtonBackground resolves its drawables through a Drawables class under resources.homepage.drawable. That is not how an Android library module references its own resources. The enum should point at the library's generated resource IDs so the module builds and the button backgrounds resolve correctly.

Each ButtonBackground constant (GREEN, ORANGE, PING, PURPLE, BLUE, BLACK) passes an int to the constructor, stored as backgroundRes. Today those ints come from Drawables.bg_green and its siblings, in a package outside com.elvalia.homepagelib. An Android library's drawables are exposed through its own generated R class, so those references are probably what keeps this from compiling or resolving. I'll import com.elvalia.homepagelib.R and read R.drawable.bg_* for each constant instead. I'm not adding a mapping layer, because the enum already just carries a resource int.

The constant PING maps to bg_pink. The name is unclear, but callers may depend on it, so I'm leaving it alone. Other references to the old Drawables class across the project still need a look, and the bg_* drawables must actually exist in the library's res/drawable. A test should assert that each constant's backgroundRes equals the matching R.drawable ID.